Every photo-grid fragment repeats the same three lines for the word strip on take tiles and the cloud tile: show or hide it, set the word, make the text white. Styling the strip the same way everywhere should happen in one place, so the fragments cannot drift apart.

Right now each fragment that extends BasePhotoFragment works out a takeWord: "拍照", "航拍", "收起云端"/"查看云端" and so on, or null for an ordinary photo. It then does the same thing with the cell's strip every time: GONE when the word is null and VISIBLE otherwise, setText with the word, setTextColor(Color.WHITE). Only the word table differs from fragment to fragment, so that tail belongs in the shared base class. I'll make it a protected static method there that takes the TextView and the word. It needs no instance state, and static keeps that explicit.

Each fragment keeps its own word choice, because the labels really do differ. Some fragments cast holder.getView(R.id.config_name) inline, and the others already hold a view variable, so both kinds just pass the view along. Where Color becomes unused, its import goes. In fragments that still import it, I need to check whether Color is used anywhere else before removing the import. Null handling must stay the same: setText(null) on a hidden strip clears it. A test should check that a null word gives GONE and a non-null word gives VISIBLE with white text.